The callback dispatcher, and several classes around it, do their null checks, equality checks and uninitialized-property failures through a helper class called `x5.l`, using one-letter methods such as `f`, `e`, `c`, `a` and `m`. Nobody reading the code can tell what each call guarantees without looking the helper up. We want these checks expressed through the standard Kotlin runtime helpers, whose names state the intent. Behaviour must not change: the same values get checked, the same label strings are reported, and the same failure paths still throw. The code should then read plainly and stop depending on the opaque helper.

Right now `CallbackDispatcher` calls into `x5.l` all over its activity-result, fragment-result, tab-configuration, dialog-action and SQLite-helper paths. The pattern is consistent. `f(value, "name")` guards a parameter such as `result`, `launcher`, `url` or `callback`. `e(value, "call(...)")` guards a platform return value such as `getSupportFragmentManager(...)`, `getApplicationContext(...)`, `parse(...)` or `getString(...)`. `c(value)` asserts bundle extras and `notetypeModel` are non-null. `a(x, y)` compares the dialog action against `LaunchIntentAction.INSTANCE` and `SendReportAction.INSTANCE`. `m("actionsDispatcher")` or `m("mApplication")` is always followed by `throw null`. Where the name `x5.l` comes from is unclear, but its call shapes line up exactly with Kotlin's `kotlin.jvm.internal.Intrinsics`.

The problem is readability and coupling, not a functional bug. A reader has to know that `f` means a parameter check and `e` means an expression-value check before the code makes sense. I'll map each one to its counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, and `m` to `throwUninitializedPropertyAccessException`. All the label strings stay byte-for-byte the same, including `"this$0"`, `"<unused var>"` and `"activityRes"`. That way any exception message a user or a crash report sees is probably unchanged.

I could instead wrap these in local helpers with better names, or replace the checks with plain `if (x == null) throw` code. A wrapper adds yet another indirection. Hand-written checks would change exception types and messages and drift from the conventions the rest of the Kotlin-interoperating code uses. The runtime helpers already exist, and since the project uses Kotlin they are probably on the classpath. Still, I want to confirm that `kotlin.jvm.internal.Intrinsics` resolves for this module before relying on it. I'll add the import once near the top, next to the other imports.

Some edge cases need care. The `throw null` after each uninitialized-property call must stay. The Java compiler does not know the helper never returns, and without it the `else` branches would fall through. `areEqual` is null-tolerant, so comparing a possibly-null `action` behaves the same as before. In case 8 the checked value is a cast expression rather than a local, so the cast and the check stay together as they are. The single-argument `checkNotNull` calls on `selectedTags`, `indeterminateTags`, `option`, `dialogResult` and `model` keep throwing before the values are used. The downstream calls such as `onTagsSelected` and `ResultHandler.invoke` are left untouched.

This is not limited to one file. `DispatchingAnimatorListener` uses `x5.l.f(animator, "animation")` in the same way and gets the same treatment. Other classes probably do too, so I'll search the project for remaining `x5.l.` references. Once none remain, I need to decide whether `x5.l` itself is still needed anywhere, and check that before removing it.

Tests should pin behaviour rather than naming. A dispatcher case given a null `ActivityResult` should still fail with a null-pointer style exception whose message names the same parameter. A fragment result bundle missing `SELECTED_TAGS` or `OPTION` should still fail before the listener runs. A dialog action dispatched while `actionsDispatcher` is unset should still raise the uninitialized-property exception naming `actionsDispatcher`. The happy paths, such as the login result opening the deck picker with a success code and `LaunchIntentAction` starting an activity, should behave exactly as before.